The broadcast receiver that forwards "finish" intents to a handler keeps the received intent action in a local variable named `intentStr`. The name reads like a serialized intent, not an action string. It should be named for what it holds, with behaviour left exactly as it is.

In `onReceive`, the result of `intent.getAction()` is stored in `intentStr`. It is then compared against three action strings: "com.cinema2345.play.finishAc", "com.cinema2345.player.finishAc" and "com.cinema2345.special.finishAc". Each branch sends `messageWhat` to `handler` when the handler is non-null and the code is non-zero. The only problem is readability: the variable holds an action, so I'm renaming it to `action` everywhere it is used in this method. Every comparison, null check and message send stays the same. The related `UpdateDialog.setCancelable` parameter rename is the same kind of cleanup.

I'm deliberately not reordering the `equals` calls or merging the three identical branches. Either would change more than the name. Swapping to `"...".equals(action)` would also quietly change behaviour when the action is null, because the current code would throw in that case. No new test is needed, since behaviour is unchanged; compiling and the existing handling of the three actions are enough.